The image conversion screen's code is harder to read than it should be. Almost every private handler takes the activity as a parameter, even though each one already runs on that same activity, and some ignore it entirely. The batch loop uses one-letter names (`w`, `q`) for the scale factor and JPEG quality. The popup background is a bare negative number rather than a named colour, and one comment names a method that does not exist. I want this cleaned up for readability, with the screen behaving exactly as it does now.

Today nearly every private helper in `CompressActivity` takes an `activity: CompressActivity` argument: `onBackClicked`, `onPickImageClick`, `onShowFormatPopup`, `onStartClick`, both `startCompressAfter...` helpers, `onFormatItemClick`, `onPickResult`, `onItemRemove` and `finishConvert`. Each caller passes `this`, which is the activity itself, because the click listeners, permission callbacks, picker callback and `runOnUiThread` block are all Kotlin lambdas written inside the activity, where `this` is the enclosing class. Most helpers never read the parameter. The few that do, `finishConvert` and `onBackClicked`, use it only to reach `hideLoading`, `mContext` and `finish`, which they can already call directly. The parameter is noise, and it also hints that the helpers might act on some other activity when they never do.

My plan is to drop the parameter from every one of these helpers and call members directly. In `finishConvert` that means calling `hideLoading()`, passing `mContext` to `Toast.makeText`, and calling `finish()`. Once the `Context?` local is gone, the `android.content.Context` import is unused and should go. I could have kept the parameter and just started using it consistently, but nothing here ever gets an activity other than `this`, so that would keep the indirection for no gain. The call sites get shorter too: the multi-line `onPickImageClick(this)` style calls collapse to single no-argument calls, and the lambdas handed to `registerForActivityResult`, `setOnItemChildClickListener` and `QMUIPopups.listPopup` lose their leading `this` argument.

In the conversion branch I'm renaming `w` and `q` to `scale` and `quality`, and updating the comments that mention them. The values must not change. The defaults stay at 1f and 90. When `rb_type2` is checked, quality is `sb_quality` progress plus 10. Otherwise scale is `(sb_scale progress + 10) / 100f`. Both are still read once before the loop over `adapter?.data` and passed to `BitmapUtils2.compressByScale` in the same argument positions. I'll check that order carefully, since swapping two names in a five-argument call is easy to miss.

`.bgColor(-0x1)` becomes `.bgColor(Color.WHITE)`. As a signed int, -0x1 is 0xFFFFFFFF, which is opaque white, so the popup looks the same and the intent is readable; this needs the `android.graphics.Color` import. I'm also fixing the comment in `initAdapter` that says to keep the `registerForActivityResult` call "in initView": the method is `initViews`, and a wrong name there makes the warning about registering before STARTED harder to follow.

Some things stay as they are. The permission flows still go through `PermissionHelper.requestPermissions(this, ...)` with the same messages and `MANAGE_EXTERNAL_STORAGE`. The two `startCompressAfter...` helpers still just call `startCompress()`. The unused `quickAdapter` and `itemView` parameters on `onItemRemove` stay, because they mirror the listener's signature. Every helper touched is private, so no other file can depend on the old signatures; the compiler will catch any call site I miss.

Since this is meant to be a pure refactor, a test or manual check should confirm behaviour is unchanged. The back button should still finish the screen. Starting with no images should still show the tip and do nothing. A quality-mode run should still write files at full size with quality set to progress plus 10. A scale-mode run should still use quality 90 with the shifted scale. When conversion finishes, the loader should hide, the "转换完成" toast should appear, and the activity should close. The format popup should still open with a white background and update `tv_format` when an item is picked.